The JSON model classes, Search_Result among them, mark their fields with an annotation of unclear meaning imported from d.g.d.b0.b_2. Mapping fields to server keys should use Gson's standard, readable annotation, so readers and tooling can tell which key fills each field.

Today every field in Search_Result carries @b_2 with its JSON key, for example "id", "heading" and "qus_description". The same annotation appears across the other Model classes. Nothing in the name b_2 or its package says it is a Gson field-name mapping, so a reader cannot easily tell how these fields get filled. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the binding stays key for key.

I keep annotations rather than renaming fields to match the keys. hintImage maps from "solution_image" and has no setter, so only parsing fills it, and getters elsewhere probably depend on that field name. "qus_description" must also stay separate from "description". Every Model class that uses b_2 needs the same swap. The other ones may still need a look. A test should parse a Search_Result JSON carrying both "description" and "qus_description" plus "solution_image", then check that the values land in the right fields.